BaseActivity configures the status bar by poking unclear internal fields on ImmersionBar (`h.d`, `h.a`, `a`, `d()`) and imports Intrinsics from a local support package. The status bar styling should go through ImmersionBar's public API and the standard Kotlin Intrinsics, so the code reads clearly and matches the rest of the project.

Right now onCreate gets an ImmersionBar for the activity and then sets its state by hand. It writes the dark-font flag into `immersionBar.h.d` and the main_color value into `immersionBar.h.a`. It resolves that colour against `immersionBar.a` and finishes with `immersionBar.d()`. Nobody can tell what those names mean, and they tie us to the library's internals. ImmersionBar already offers named calls for this. I'll use `statusBarDarkFont(isDartMode)` and `statusBarColorInt(...)`, resolving the colour with ContextCompat against `this`, which is the activity the bar was built from. Then I'll apply everything with `init()`.

The Flyme/MIUI check stays the same. Elsewhere, other classes are also moving from `app.player.support.Intrinsics` and similar local helpers to `kotlin.jvm.internal.Intrinsics`, so this import changes with them. Those other classes still need a look. A test should confirm that any activity subclass still ends up with main_color in the status bar. It should also check that the font is dark exactly when isDarkStatusBar returns true.